Closing the emulated phone does not reliably stop the game's loop thread. That loop never ends on its own and keeps a CPU busy, so leftover loops pile up across tests and slow everything down. Every running game loop thread, from any phone instance, should be stopped and finished when the phone is closed.

Right now the Phone constructor launches the emulator, then walks Thread.getAllStackTraces() once and saves the thread that has a GameView "run" frame into a static gameThread field. close() stops and joins only that saved thread. This has two weak points. The scan happens right after startup, and the game thread is probably not always running yet, so gameThread can stay null and close() silently does nothing. And because the field is a single static, creating more than one Phone keeps only the last thread found, so earlier loops are orphaned.

I'll drop the field and the constructor scan and do the search inside close() itself. By then any loop that exists is in its run method, so matching a frame whose class is GameView and method is "run" finds it. Each matching thread is stopped with the deprecated Thread.stop and then joined, which also covers several loops left by several phones. An interrupt during join still becomes an AssertionError. A test should build a phone (or a few), call close(), and check that no live thread still has a GameView.run frame. Calling close() a second time should do nothing harmful.